The optimal-use permission list always draws its row titles in the same fixed colour, so on a dark-themed screen the titles can be hard or impossible to read. Screens that show this list should be able to say whether they are dark, and get white titles on dark backgrounds and the usual dark title colour on light ones.

Today OptimalUseAdapter's onBindViewHolder only sets the title text and toggles the set-button and tick visibility. It never sets a colour, so the title colour comes from the row layout, probably a dark tone meant for light backgrounds. The adapter has no idea of the theme, and setData is its only entry point. I'll keep a darkMode field and add an overload of setData that takes the flag, stores it and then calls the existing setData, which already calls notifyDataSetChanged. Existing callers keep the one-argument form and get the light colour, since the field defaults to false.

I set the colour on every bind, choosing R.color.white or R.color.c_161731, rather than only in the dark case. Recycled holders then never keep a colour from an earlier bind. A flag passed in the constructor would also work, but callers create the adapter before they know the data, so passing it with setData fits better. The screen that uses this list still has to pass the flag. A test should check that binding after setData(actions, true) gives white titles, and that binding after a plain setData gives c_161731.